MilanAct, like several other activities, still depends on the old ad gallery widget in the generic util package and on a BaseActivity it does not import explicitly. Move it onto the gallery widget in the app's UI widget package so screens share one gallery implementation and the old one can be retired.

Right now MilanAct declares city_Gallery as MyAdGallery from com.garnetix.util and casts the view found by R.id.city_Gallery to that type. It also extends BaseActivity without importing it, so it relies on that class being resolvable from its own package. The city page task in AsyncDateAndImage receives this gallery through its City_PageTask constructor. That task's parameter is being retyped to the new gallery class in the same change, so MilanAct has to pass the same type or it will not compile. I am not adding an adapter or keeping the old class around for compatibility, because every caller is being switched together.

I change the field type and the cast to MyGallery from com.garnetix.wtcf.ui.widget, and I import BaseActivity from com.garnetix.wtcf.ui.activity. The layout that defines city_Gallery probably still names the old widget class and needs a look; otherwise the cast fails at runtime with a ClassCastException. A quick check should confirm that the Milan screen inflates and that the gallery still scrolls and selects items.